Several screens, including the parking bill page, each carry their own hand-written scroll handler that flips the title bar between a clear look over the page header and a solid white look once the user scrolls away. The copies have already drifted apart in small ways. We want one shared title-on-scroll behaviour that every such page uses, so the look stays consistent and is fixed in one place.

Right now initData in ParkingBillActivity attaches an inline View.OnScrollChangeListener to binding.scrollView. The listener builds a Rect from the scroll view's hit rect and treats the page as "header" when binding.topView is locally visible in that rect and scrollY <= oldScrollY. In the header state it calls setImmersiveStatusBar with isFullScreen = true, makes includeTitle.group transparent, makes tvTitle transparent and hides viewTitleLine. Otherwise it uses white, black and visible. MyFamilyActivity, AddHouseActivity, AddCarActivity and CarListActivity have near-identical blocks. NoticeMsgDetailsActivity differs: it uses a white title and swaps the back icon. That drift is the real problem, so I'm not going to patch each copy.

I'll replace the block with a shared TitleScrollListener built from the activity and a second argument, ZERO here. What that argument selects is unclear from the call sites, and other pages pass different values, so I still need to check that ZERO gives this page's current behaviour: the hidden title text, no back-icon swap, and the full-screen status bar only while over the header. The android.graphics.Rect import goes; the View import stays. The other activities move over in the same way. A test should pin down both states: scrolling down or moving topView out of view gives the solid bar, and scrolling back up to reveal topView gives the clear one.